The full-screen music player activity does not build against the rest of the project. Its `@BindView` fields name no view id, so none of its views (album image, title, author, time labels, seek bar, play, shuffle and loop buttons) can be bound. It also relies on a playback-controls class, an error-action type, a main-thread scheduler helper and a `connect()` call that the rest of the code no longer uses.

The screen should bind every view to its layout id and use the same RxJava 1 and playback-controller types as the other screens. Previous, next, seek and the browser connection must keep working as they do today.

Right now every `@BindView` in `MusicPlayActivity` has no argument. Without an id, the binder cannot know which view goes into `songImage`, `title`, `author`, `current`, `duration`, `seekBar`, `play`, `shuffle` or `loop`. Each of these needs its layout id: phonograph, title, author, current_second, duration, progress, start, shuffle_pattern and loop_pattern. This matches how the detail fragment and the genres holder are being fixed, where each field names `R.id.something`.

The helper types also need replacing. `unnamed.ErrorAction`, `unnamed.RxScheduler` and `unnamed.PlaybackControls` are what the activity imports, and the other screens are moving to `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `PlaybackControllerWrapper`. The detail fragment is being switched to import the wrapper, and the new music service is built on the real RxJava 1 classes. Keeping a separate set of one-off types in this activity would leave it as the only screen that does not line up. I am not writing adapters to keep the old names alive; I am switching to the types the rest of the code already uses. The wrapper's method names differ. It exposes `seekTo2`, `previous` and `next` instead of `seekTo`, `skipToPrevious` and `skipToNext`. I still want to open the wrapper and confirm that `seekTo2` takes the same position units. The seek bar comment says its max is the duration passed to `setProgress`, so the progress should be handed over unchanged.

The browser connection is started in `onStart` and again lazily in `onClick` when `controller.isConnected()` is false. `connectBrowser()` is called with `.connect()` today. With the presenter working in RxJava terms, `connectBrowser()` probably returns an Observable, so `subscribe()` is what actually triggers the connection. I need to check that the returned stream does the connect work on subscription. If it does, the existing behaviour holds: a click while disconnected only starts the connection and returns early, without running the button action.

The album-art load keeps its shape. It loads on `Schedulers.io()`, moves to the main thread, and in `call` casts the result to `Bitmap` and hands it to `showThumbnail`. Only the scheduler source changes to `AndroidSchedulers.mainThread()` and the callback type changes to `Action1`. The raw `Action1` with an `Object` parameter keeps the existing cast. I am leaving the cast as is rather than widening this change into generics cleanup.

Several things stay exactly as they are. The click `switch` uses literal numeric ids. I am not touching those values, though it is unclear why they are literals rather than `R.id` references, and that is worth a look later. The wrapper is still created fresh, with the tag "MusicPlayActivity", on every click while connected and on every seek-bar release, from `controller.getMediaController()`. The play branch still checks `playbackState` against `STATE_PLAYING`.

A test should cover four things. First, after the activity inflates, each bound field is non-null and is the view with the intended id. Second, a previous or next click while connected reaches the media controller's skip actions through the wrapper. Third, a click while disconnected only subscribes to `connectBrowser()` and does nothing else. Fourth, releasing the seek bar passes the bar's current progress unchanged to the controller's seek.